When a track can't be described and the user shares it, the "listening to …" text should name the app or podcast. In this screen and several sibling podcast screens, that name is looked up with the theme color value rather than an identifier for the podcast. The shared text can therefore name the wrong app or podcast. It should always name the podcast actually being played.

Right now the activity keeps an int field, themeIndex, that starts at -1. During setup, if it is still -1, it is filled from AppUtils.getThemeColor(this). That same value is then passed to AppUtils.getAppName in both share paths whenever describeTrack returns an empty string. So the name lookup is keyed by a theme color, which has nothing to do with which podcast this is. The name is probably right only when the two values happen to line up. The sibling activities repeat the same pattern under different field names: defaultColor, themeColor, appNameId and categoryId. That naming hides the mix-up, and it is probably why the bug spread.

I'll rename the field to podcastId and fill it from a lookup that returns the podcast identifier, AppUtils.getPodcastId(this). I still need to check that AppUtils provides it and that its result is what getAppName expects. I'm keeping the -1 "not resolved yet" sentinel and the lazy fill unchanged, so nothing else in the lifecycle moves. Renaming the field, instead of only swapping the call, makes the meaning clear at every use. Each sibling Podcast activity needs the same edit so they behave alike. A test should force an empty track description and check that the shared EXTRA_TEXT uses listening_to with this podcast's own name, not one derived from the theme.